The home-page topic delegate (SpecialForMainDelagate) doesn't build against the shared modules the other article delegates use. Its imports for ItemViewDelegate, ImageLoader and PreferenceStore point at packages that aren't the common ones. It also uses a placeholder-setting call with a different name. It should compile against the same shared adapter, image-loading and preference code as its sibling delegates, so night-mode placeholders keep behaving the same.

Right now SpecialForMainDelagate pulls ItemViewDelegate from app.adapter.recycler.base.delegate, ImageLoader from app.core.util.helper and PreferenceStore from storage.local.shared.prefs. It sets placeholders with ImageLoader.setPlaceholderRes. The sibling delegates are being pointed at com.zhy.adapter.recyclerview.base.ItemViewDelegate, app.ads.support.ImageLoader and common.util.storage.prefs.PreferenceStore, and the popup manager at common.util.storage.prefs.PreferenceStore. In those files the placeholder call becomes configImageRes with three resource ids. This file already imports ViewHolder from com.zhy, so taking ItemViewDelegate from the same library is consistent. I'll switch the three imports and rename the call to configImageRes.

I'll keep the arguments exactly as they are. The first two slots pick empty_icon_night when isAppNight is set, and the third uses the negated form with the same result. That keeps the comment true: each bind sets placeholders before loading, and the current night mode decides them.

I could add a local wrapper or adapter around the old names instead. I won't, because every other delegate calls the shared ImageLoader directly, and a one-off shim would just drift.

Still to check in this file:
- that the remaining ImageLoader calls further down, which I expect to be display-style loads, exist with the same signatures in app.ads.support.ImageLoader;
- that every PreferenceStore method used here, probably getBoolean for night mode, matches the common one.

A test should bind an item in day mode and in night mode and check that the image view gets the matching placeholder. It should also check that a null or empty image list, or a null first entry, leaves the view untouched.